On the municipal bill form, an amount that is not a real number, such as a lone ".", gets past the required-field check. BigDecimal then fails on it when the bill is sent. A second problem comes after a successful payment: if the receipt PDF cannot be saved, for example because the Sales folder cannot be created, the screen shows "form not submitted" even though the bill was paid. A non-numeric amount should be flagged as required before anything is sent. A paid bill should stay shown as paid even when saving its receipt fails.

Today onClick in MunicipalFormActivity checks each field with matches(""), which is true only for empty text. An amount of "." passes the check, and submitMunicipalForm builds a BigDecimal from it, which throws. Its doc comment admits this: onClick only makes sure the amount is not empty. Separately, both response handlers, for payMunicipalBillRequest and payElectricityBillRequest, catch any exception and call successrAlert with formNotSubmitted. That includes exceptions thrown after the server accepted the payment, such as failing to write the PDF. So a user who has paid is told the bill failed, which could lead them to pay again.

For the amount, I'll make the onClick validation also require text that BigDecimal can read, and treat anything else as empty: focus the field and set REQUIRED on it, as the other fields do. This matches the TransferActivity change, where a NumberFormatException on the amount becomes REQUIRED. For the catch blocks, I don't want to rework the whole response flow. Once the payment succeeds, the handler has already switched bnt_submit's text to HOME. I'll use that as the sign that payment went through and skip the formNotSubmitted alert in that case. handleException still gets called so the error is logged.

The test should pin both cases down. First, typing "." and clicking submit should leave REQUIRED as the error on et_amount. Second, creating a plain file named Sales in external storage makes the folder impossible to create. Submitting with "99" should then still end with the button reading HOME, exactly one sale recorded on the server, and formSubmitted in tv_success_text_sale. The electricity path gets the same guard. It probably deserves its own test later.